On the account settings screen, tapping the WeChat row crashes when the user's account carries no tripartite (third-party binding) list. Storing a freshly bound WeChat openId crashes in the same case. A missing list should be treated as "not bound", the way the screen already displays it, instead of bringing down the activity.

In the click handler for wechat_rl, the code loops over userEntity.getTripartites() to find the "weChat" entry and read its openId. The later code that saves a newly bound openId loops over the same list to set it. Neither loop checks for null, so a user with no tripartite data throws a NullPointerException. showInfo already treats a null or empty list as unbound. That means the row can look fine while a tap, or a successful bind, still crashes.

The fix I want is a null guard around both loops. With it, openId stays "" when there is no list, which matches how showInfo reads it. I am not creating a list to hold the new binding. The existing comment already says that when no WeChat entry exists, the local copy stays unbound until it is reloaded, and this change keeps that behaviour. A test should cover a null list in two places: the click proceeds with an empty openId, and the bind path completes without throwing.